Processing time shifts fails on incomplete data, and some results are wrong. A shift with no in-punch record, or an employee or job location that cannot be found, causes a NullPointerException partway through and stops the whole run. When a pay group defines only two shifts, work starting after the second shift's start time never gets that shift's code or factor. The closing record-state update also seems to mark the wrong shift. Processing should skip or tolerate missing punches and lookups, assign second-shift work correctly, and flag the intended shift's record state.

In the week-total pass, each entry of allTimeShifts is cast straight into tmShift, and its in and out records are then used without a check. A shift with a null in-time record therefore fails there. Later, the grouping loop reads tShift.getInTimeRecord().getEmployeeId() before the null check on the very next condition, so it fails the same way. In the shift-factor section, emp.getPayGroupsId() and location.getPayGroupsId() are called without checks, so a missing employee or location throws. And the block that sets the record state to 3 or 2 after its loop acts on timeShift. Judging by the name, prevTimeShift is the shift that block means to close out. What timeShift holds at that point still needs a look, but it is probably not the intended target.

For the week-total loop, I still want every shift, even one without an in-record, to get the shared WeekTotal, so setWeekTotal is called first. Then I skip the shift with continue when the in-record is null. I read each entry into a local nextShift and assign tmShift only after the check. That way tmShift keeps pointing at the last shift that was actually processed, in case code after the loop relies on it. Assigning tmShift before the check would let a skipped shift leak into that later use. In the grouping loop I guard the employee id lookup and use -1 when the in-record is null. The existing condition already filters out such shifts, so the placeholder never reaches real grouping. For a missing emp or location, the shift factor becomes null and the default shift becomes 0, the same defaults the code already uses for unionShiftFactor and unionShift. That keeps the later fallback logic unchanged.

The shift-selection chain handles a third shift, including one that wraps past midnight against shift1. It has no branch for a two-shift setup where shift3 is -1, so a start at or after shift2 falls through. I add an else-if for shift2 set, shift3 equal to -1, and a start at or after shift2, which selects that shift through findShift. I place it after the shift3 branch so the three-shift behavior does not change.

Tests should cover a week that includes a shift with no in-punch: it still gets the WeekTotal and causes no exception. Another should cover an employee or location that is null. One should check that a two-shift pay group assigns shift2 to a late start. One should check that record state 1 becomes 3 and any other state becomes 2 on prevTimeShift.